The legend item providers decide whether their items changed by checking chart state against bare numbers such as 16, 48 and 512. Nobody can tell which chart changes each check reacts to without looking up the bit values. I want these checks to read as named chart state flags, with legend refresh behaviour exactly as it is today.

Each provider's isItemsChnaged asks m_legend.getChart().isStateSet with a raw integer. The annotation-based provider passes 512. Two providers pass 48, which is a combined mask. The last one passes 16. I read these as ChartEngine's state bits: 512 means annotations changed, 16 means series changed, and 48 is series changed together with points changed, so points changed must be 32. I will write them as ChartEngine.ANNOTATIONS_CHANGED, ChartEngine.SERIES_CHANGED | ChartEngine.POINTS_CHANGED, and ChartEngine.SERIES_CHANGED. This matches how ChartArea is moving to ChartEngine.NEED_LAYOUT in place of 1 for invalidate.

The risk is a silent change in behaviour if a constant does not carry the exact value it replaces. So I still need to check in ChartEngine that SERIES_CHANGED is 16, POINTS_CHANGED is 32 and ANNOTATIONS_CHANGED is 512, and add or fix them if not. A test should pin down that each provider reports changed for exactly the same state bits as before. The 48 case needs the most care: either bit on its own must still trigger it.